The theme draw path takes an untyped Object where it really means the 2D render item hosting the theme. Now that the GL view toolkit compiles, ThemeLayer.draw and the prepare/render chain should take a real RenderItem. Callers then get type checking, and the stale "once it compiles" notes can go.

Right now ThemeLayer.draw(Object item) is typed loosely because com.cmcm.gl.render.RenderItem wasn't available when this was written. The comment says as much and notes that item is null on the wallpaper path. The same Object flows through ThemeEngine.draw, the SceneLayer and OverlayLayer overrides in EngineCore, the script handlers' dispatchEvent, the widget SceneObject.prepareRender and its overrides, and down to the c3dengine SceneObject.prepare. The toolkit compiles now, so I can type the whole chain as RenderItem and drop the stale comments. I considered keeping Object and casting at the bottom, but that keeps the chain unchecked. Because draw is abstract and overridden, every override has to change in the same step, or the subclasses stop compiling.

Null must still be accepted, since the wallpaper path passes null. Nothing in this file branches on it, but I still need to check that the implementations deeper down, probably the c3dengine prepare and FrameSprite, don't dereference item unguarded. The staged tests can move into the normal test tree, because their dependencies have landed. Tests should pin down that draw(null) still renders on the wallpaper path and that a real RenderItem reaches SceneObject.prepare.